The look-and-feel classes all load their PNG artwork through a helper on KodexUtils whose name, getImage4, ends in a digit that says nothing. Anyone reading the tree cell renderer, tool tips, combo boxes, internal frame title pane or the look-and-feel defaults has to open the utility to learn what the "4" means, if anything. The loader should have a plain, self-explanatory name that every renderer and UI delegate uses the same way. The same artwork must still load, with no visible change to the UI.

Right now every UI class in the theme keeps its artwork as static final Image fields built from KodexUtils.getImage4 with a bare file name. In the tree cell renderer that covers the main and secondary cell backgrounds, the main separator in open and closed states, and eight node expand/collapse glyphs with hover variants. The tool tip, both combo box delegates, the internal frame title pane and KodexLookAndFeel follow the same pattern. The look-and-feel class also wraps several of these images in CenterIcon instances. The trailing "4" in the loader's name is unclear and carries no meaning at the call sites, so it is noise that every new UI class copies.

I am going to give the loader the plain name getImage and point every caller at it. A thin wrapper named getImage that delegates to getImage4 would leave two names for one job, and new code would keep picking either. Renaming outright keeps a single entry point. Before I drop the old name I still need to check whether anything outside these UI classes calls it, such as application code or other modules. If something does, a deprecated alias may be needed for a while.

The call sites only change the method name. File names such as "nodeOpenHover.png" and "comboDropButtonPressed.png" stay exactly as they are, and so do the field names and modifiers. Because Java resolves these method calls at compile time, a missing method would surface as a compile error rather than at runtime, which makes the rename easy to verify. What I cannot change is the loader's own behaviour: how it resolves paths, caches images and reports a missing resource. Changing any of that while renaming would mix two concerns and could break the static blocks that follow these fields in the renderer. The renamed method in KodexUtils and any further callers in files I have not touched yet still need the same update. A search for the old name across the project should come back empty when I am done.

A useful test loads each of these classes and asserts that every static image resolves to a non-null Image. That pins down that the rename did not break resource lookup for any of the PNG names. A check that the old method name no longer appears in the codebase guards against stragglers.